The product screen's code has accumulated misleading names and dead statements that make it hard to read and review. The layout hidden when a product has no discount is called an "options" layout, and the animations that slide panels down are called "slide up". A bundle built for the grouped product fragment is named as if for related products. The wishlist icon code compares against a bare API number, and there are redundant casts and statements whose results are thrown away. I want these tidied so the code says what it does, with no change to how the app behaves.

Right now ProductActivity keeps a LinearLayout field named optionsLayout. It is bound to R.id.frameLayout, and the only place I can see it used is the price branch. When a product has no discount, that branch blanks discountPercentLabel, hides this layout together with discountAppliedLayout, and puts the plain price into discountPriceLabel. So the view has nothing to do with product options; it belongs to the price display. The name sits right next to optionsContainer, which really does hold options, and that invites confusion. I'll rename it priceLayout in the field list, in the findViewById binding and at the setVisibility call. Nothing else about the view changes.

The three hide methods (hideWriteReviewLayout, the one that also hides writeReviewFab, and hideUpdateQuantityLayout) all load R.anim.bottom_down into a local called slideUpAnimation. The animation name says down, the methods hide things, and the local says up. I'll rename the local to slideDownAnimation and leave the calls untouched, including the order: the view is set to GONE, the animation is started, and only then is setDuration applied. In the grouped product setup, the Bundle handed to GroupedProductFragment is called relatedProductsBundle, probably left over from similar related-products code. I'll call it groupedProductBundle and keep the keys and values as they are.

The wishlist icon switches appear in several places: the add and remove listeners, the initial state from getIs_in_wishlist, and the removal result handler. Each one checks Build.VERSION.SDK_INT >= 21 before calling getDrawable with getTheme(). I'll write Build.VERSION_CODES.LOLLIPOP, which is the same value, so the intent (the themed getDrawable overload) is readable. Other files carry the same magic 21 in the status bar colouring and in the request queue's TLS setup, so I'll change those at the same time to keep the project consistent.

There are a few pieces of pure noise. View quantityStepper is cast to View even though findViewById already returns that type, and ProductActivity.this is cast to Context before applyLanguage. The same kinds of casts show up in other classes, and fully qualified android.widget names in AppUtils can become imports. In buildCartPayload, a bare new JSONArray() statement creates an array that is never used. In addProductToCart, PreferenceHelper.getSessionId(appContext) is called and its result is ignored. The JSONArray line is plainly dead. For getSessionId I'm inferring it is a plain getter; I still need to open PreferenceHelper and confirm it doesn't create or persist a session as a side effect before I drop the call. If it does, the call has to stay, possibly with a comment saying why.

I'm choosing renames and deletions over anything bigger. The repeated wishlist drawable branches could be pulled into a helper, and so could the three near-identical hide methods. That would shift more code than a readability pass should and would widen the review. Keeping each edit local and mechanical means every change can be checked by eye as behaviour-preserving. Companion renames elsewhere follow the same rule: dialog builders called dialog, an adapter called gridAdapter on a ListView, and names inside callbacks like dialog1 and view1.

For verification, the build must compile with no dangling references to the old field or local names. On a device, a non-discounted product should still hide the price frame and the discount-applied row and show the plain price. The wishlist icon should still flip between pink and grey on add, remove and failed removal. Add-to-cart should still post the same cart_products payload and succeed with the existing session. The write-review and update-quantity panels should still hide with the same bottom-down animation.